The growth status bar and the growth report screen both decide colors, labels and images by comparing status codes against bare integers such as -3, 0, 1 and 2. Nothing ties these numbers to the "good", "attention" and "caution" strings from the API, or to the over-max-day error. They are hard to read and can drift between the two places. The status values should have one shared, named definition that both views use, and the on-screen behavior should stay the same.

GrowthStatusBar takes an errorStatus and a type. If errorStatus is -3, it greys out the bar, hides bgBabyStatus, drops the child image, and shows the max-over text when type is also -3. Otherwise type 2, 1 and 0 pick the caution, attention and good colors, bold text and drawables. GrowthReportFragment produces these numbers. It maps the API strings to 0, 1 and 2, uses -1 for anything unrecognised, and sets -3 when isOverMaxDay holds. Its content-description switch uses the same literals again. Because the meaning lives only in comments and in matching literals spread across two classes, a renumbering or a typo in one place would quietly break the other.

I'll name the codes as constants on Group in the backend api package: STATUS_GOOD, STATUS_ATTENTION, STATUS_CAUTION, STATUS_UNKNOWN and STATUS_OVER_MAX. Keeping them as ints means they stay valid switch case labels. That avoids touching the method signatures or any stored values, which an enum would force. The values must keep their current numbers. The fragment compares OVER_MAX before its general negative branch because it is also ≤ -1, so OVER_MAX must stay at -3. The -2 birth-weight error is not part of this mapping, so I'm leaving it as is. It probably deserves its own name later. A test should assert that each API string maps to the constant the status bar expects, and that the over-max case still hides the baby status and shows the max-over text.